The Start test helper prints the day header as two bracketed lists ("[…] […]"). That doesn't match the plain "date year" string DayScreenTest checks against, so console output and assertions disagree. The printed header should read exactly like the header the tests compare.

Right now DayScreenTest has its own static header(MainActivity) that joins the first text of R.id.date_rus and the first text of R.id.year with a space. Start's date-picking path prints the header differently. It concatenates the whole texts(...) lists directly, so the output shows list brackets and would include any extra text views. I want a single definition of how the header is rendered, so I'll move header into Start next to launch and texts and have the println call it. DayScreenTest then picks it up through a static import instead of keeping its own copy. Moving it there, rather than having Start import from the test class, keeps the dependency pointing from tests to the helper.

One edge case: header calls get(0) on both lists, so the print now assumes both views have at least one text. Before, the print would tolerate an empty list. The existing DayScreenTest assertions that use header should keep passing unchanged. They act as the check that the moved helper returns the same string as before.